The app's screen-switching actions do not agree on what "the items screen" means. Some compare the current screen against one items value, while others switch to the items screen using a different one. So the toggle can fail to recognise that it is already on the items screen. Every place that reads or sets the current screen should use one shared identifier, so that toggling behaves predictably.

`ToggleAction.invoke` has two branches: mode 1 and the default. Both check whether `itemsState` holds `ScreenMode.ITEMS`. If it does, they bump the counter through `g()`/`h()`. If not, they set `shownState` to true and call `AppScreensKt.onFilterSelected` with `ScreenMode.ITEMS`. Elsewhere, `ItemsLoadTask`, `ResetStateAction` and `StateUpdateAction` go through `access$onFilterSelected` with `TaskFilter.ITEMS`. `TopBarContent` compares against `TaskSelectionState.ITEMS`. If one holder can receive values from more than one of these types, an identity comparison against the other type never matches. That would probably leave the toggle stuck on its "switch" path.

I'll move every site onto a single `Screen` enum and a directly callable `selectTab`, rather than keeping separate types bridged by accessor shims. The argument order and the set-shown-before-select ordering stay as they are. `ResponsiveContent` and the other callers change in the same pass. Tests should pin down three things. On the items screen, invoking the toggle raises the counter by one, for example 4 to 5, and does not reselect. Off it, `shownState` becomes true and the screen becomes items. A second invoke after that then increments the counter.